The navigation-drawer base activity still declares a ListView field and imports ListView, though nothing appears to use them. This dead declaration misleads readers about how the drawer is built. Remove the leftovers so the class shows only what the drawer actually relies on.

NaviDrawerActivity declares a private drawerList of type ListView, with a German comment saying the drawer's ListView is specified there. It also imports android.widget.ListView. The drawer itself seems to run through navConfig and drawerToggle. The field is private, so no subclass such as CouponActivity or WebBrowseDetailsActivity can reach it. That means only this class needs checking. I expect to find no assignment or read of drawerList anywhere in it, but I still need to confirm that before deleting it.

Once that holds, I delete the field with its comment, and I drop the ListView import as long as nothing else in the file uses ListView. That is a quicker check than trying to wire the field up, which nothing calls for. Behaviour should not change. A successful compile is the main check, and opening and closing the drawer in any subclass should work the same as before.